The day view of my schedule has two problems. It opens on tomorrow's column, while the date shown is today's, so the two disagree from the start. Scrolling about three months ahead fetches a second batch of schedules, but that batch covers days the first load already has. When it arrives, it also replaces everything loaded so far, so the earlier days go blank. The view should open on today. The second load should cover only the days after the first one, and its events should be added to the existing ones, so the whole range stays filled.

On creation, `DayViewFragment` takes today, adds one day, and calls `mWeekView.goToDate` with it. It then sets the display date from a fresh `Calendar.getInstance()`, so the column and the shown date are a day apart. That extra day has no purpose, and dropping it lines both up on today. Paging works through the `DateTimeInterpreter`. When the header equals `dataHolder` (today plus 90, same time of day), it sets `secondApiRequested` and calls `createGetScheduleRequest(dataHolder)`. As I read it, that request starts 7 days before the date it is given. The first load ends at today plus 90, so the second request reaches back into days already loaded.

The replacing comes from the response handler. Whenever `reqType` is true, it clears `eventData` before adding the batch, and it does not check which load the batch belongs to. My fix has two parts. First, I move `dataHolder` forward 8 days before the second request, so it starts at today plus 91. Second, I clear only when `reqType` is true and `secondApiRequested` is still false. The `reqType` false batch already appends, so it needs no change. I could change the 7-day offset inside `createGetScheduleRequest` instead, but the first load depends on it, so adjusting the date passed in is less risky. I will update the doc comments on the interpreter and on the handler to match.

Some edge cases need a look. `dataHolder` is mutated in place, so I need to check whether the 180-day stop in the else branch reads it. The flag is set before the request goes out. If the user reaches day 90 before the first load returns, that first batch would no longer clear stale data, which is probably harmless on a fresh fragment. Tests should check three things: the view opens on today, the second request starts at today plus 91, and first-load events are still in `eventData` after the second load.